When a teacher approves or rejects a class and the remark or typed note contains characters that mean something in a URL, such as &, =, # or spaces, those characters go into the request unchanged. The request then breaks, or the server receives a truncated or wrong value. Both text values should reach the server exactly as they were typed, whatever characters they contain.

Right now submitApproval builds the URL by passing classId, approveStatus, remark, operate and orgId straight into String.format with ApiUrls.UPDATE_CLASS_AUDITING_URL. The existing comment even says remark goes in with no encoding step. The numeric arguments are harmless. The two free-text strings are the problem: an & or = in a note starts a new query parameter, a # cuts the rest off, and a space or non-ASCII character may not survive the trip at all. The contract's Javadoc says the same thing, so that comment needs updating too.

I'll URL-encode remark and operate with URLEncoder and UTF-8 before formatting, in a small private helper. Encoding the whole formatted URL would escape the template's own ? and & separators, so only these two values should be encoded. Null stays null, so String.format still prints "null" the way it does today. UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it unchecked. URLEncoder turns spaces into +, which is the usual form encoding, but I should probably check that the server decodes query values that way. A test should cover a remark containing &, =, space and non-Latin text, and it should check that the built URL carries each value escaped and that the template's own separators are untouched.